Scanning a QR code from an image file crashes when the file cannot be decoded, for example when it is missing or not a supported image. The scan should report no result instead. Also, leaving the capture screen should free the beep sound player rather than leak it.

In the image-scanning path, `BitmapFactory.decodeFile(path, options)` fills `scanBitmap`, and that result goes straight into `new BitmapLuminanceSource(scanBitmap)`. `decodeFile` returns null when the path is unreadable or the data is not an image it understands. The luminance source then probably dereferences the null bitmap and throws. The method returns an object reference, so it can return null, and the simplest fix is to check `scanBitmap` right after decoding and return null. Callers probably already treat null as "no code found", but that still needs a look. I am not wrapping the reader in a catch-all, because that would hide real decoding errors.

Separately, `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I will release it and set it to null before `super.onDestroy()`. The sibling CaptureActivity copies need the same null guard. A test should scan a nonexistent path and expect null with no exception.